The GraphQL response and type adapters in this package declare their `fromJson` and `toJson` parameters with the unclear types `f_2` and `g_2`, imported from a package called `e8`. The signup guest-account response adapter, and scalar and input adapters such as `CommandAdapter`, `HeadersAdapter` and `CacheKeyAdapter`, all do this. Nothing in those names says what they are, so the adapters are hard to read and out of step with the Apollo `Adapter` contract they implement. The adapters should use Apollo's own JSON reader and writer types instead, with no change in behaviour.

Each adapter in this set implements Apollo's `Adapter<T>`. Today `fromJson` takes its reader as `f_2` and `toJson` takes its writer as `g_2`, both imported from `e8`. The bodies only call reader and writer operations. Examples are `reader.nextString()!!` in `HeadersAdapter`, `CacheKeyAdapter` and `JsonSerializerAdapter`, and the name-driven loops in `SignupGuestAccountResponseAdapter`'s `GuestAccountAdapter`, `SignupAdapter` and `AccountAdapter`. That is exactly the surface of Apollo's `JsonReader` and `JsonWriter`. The odd names are the whole problem. Whether `e8.f_2` and `e8.g_2` are aliases of the Apollo types or separate classes is unclear, and I still need to check that before switching.

I'll swap the two imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype the parameters. I won't touch any bodies. Another option the code suggests is to keep `e8` and add Kotlin typealiases with readable names. That would leave two names for one concept and still hide the real dependency. Since `Adapter` already comes from `com.apollographql.apollo.api`, matching its own JSON types is the natural fit. If `f_2`/`g_2` turn out to be different classes, the override signatures only compile once they match what `Adapter` declares. So the compiler will tell me quickly whether this is a pure rename.

This has to happen in every adapter that imports from `e8`, not only the signup response adapter. That includes the write-only input adapters (`CommandAdapter`, `BodyContentTypeAdapter`, `NetworkDispatcherAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics`) and the raw-value scalars. The write-only adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. The scalars still let a JSON null fail the `!!` assertion. After the sweep I'll search the project for any remaining `e8.f_2`/`e8.g_2` references. Callers that build these readers and writers probably need checking too.

Behaviour should be identical, so tests should pin what exists. The signup adapters should parse a guest-account response with and without `account` and `ngpSignupGuestAccount`. The nested fields should stay null when absent, and a missing `__typename` should go to the assertion. Unlisted fields should leave the loop as the comments describe. A round trip through `toJson` and `fromJson` for the scalar adapters, a null-token failure, and the input adapters' `fromJson` throw are also worth covering.